In the daily recommendation list, an item that has no image can show the picture of a different item. This happens when a recycled row keeps its old content. Items without an image should show an empty image area so users never see a picture that belongs to another product.

In `DayRecommendAdapter.convert`, the `iv_img` view is only looked up and loaded through `loadCorner` with the 8dp corner radius when `item.img` is non-null. BaseQuickAdapter reuses view holders, so a holder that earlier showed an item with an image keeps that drawable when it is bound to an item whose `img` is null. The comment in the code even admits this. The fix is to always fetch the ImageView and, in the null branch, clear it with `setImageDrawable(null)`. That way every bind leaves the view in a state that matches the current item. I keep the existing `loadCorner` path as it is.

Something still needs a look. If `loadCorner` loads asynchronously, a request started for an earlier item might still land after the clear. Whether it cancels earlier requests on the same view needs checking. A test should bind an item with an image and then an item with a null `img` to the same holder, and check that the ImageView has no drawable.